The inspect-car message screen's binding still exposes its button and message list as btnStart and recyclerViewMsg, which no longer match the names used for these views elsewhere. Fragments need tvMileageSubmit and rvMsg so the code lines up and compiles.

Right now FragmentInspectCarMsgBinding holds the root ConstraintLayout, an AppCompatButton field btnStart and a RecyclerView field recyclerViewMsg, and the constructor assigns each from its matching parameter. The public field names are what callers use, so they need to follow the new view names. I rename only the fields, to tvMileageSubmit and rvMsg, and leave the constructor signature and its btnStart and recyclerViewMsg parameters alone. That keeps whatever builds this object working without touching its call. Why the button, which is still typed AppCompatButton, gets a tv prefix is unclear to me, but I keep the name as requested.

The photo screen's binding gets the same kind of rename, to submitButton and photoRecyclerView. Every fragment that reads binding.btnStart or binding.recyclerViewMsg has to move to the new names, or the build fails. The bind method's view-id lookups and the layout ids still need a look to confirm they match. A compile of the module plus opening the screen to check the button and list still appear is enough to pin this down.